The report detail screen has several faults. Deleting a report from the menu does not work as a confirmation should: the answer is checked the moment the dialog appears, before the user taps anything, and the delete request does not name the report being viewed. Times are printed on a 12-hour clock with no AM/PM, so morning and evening reports look alike. Database cursors are left open on several early-exit paths, and the action buttons are held in static fields that outlive the screen. Deleting should remove only this report, after the user confirms. Times should be unambiguous and resources released.

The delete branch in onOptionsItemSelected builds a ConfirmDialog, calls show(), and then checks isConfirmed() on the next line. On Android, show() returns at once without waiting for input. The check therefore sees whatever state the dialog has before the user answers, which is probably "not confirmed", so the delete probably never runs. If it did run, the URI is built from EtizenContentProvider.reportUri plus "/" and no id, so it points at the report collection and not at this report. Both faults need fixing together. Fixing only the timing would let a confirmed tap issue that collection-wide delete.

I want to react to the user's answer rather than poll for it. ConfirmDialog accepts setOnDismissListener, so I will register a listener before show() and move the confirmed branch into onDismiss. For the anonymous class to reach the dialog, deleteDialog becomes final. The URI gets reportId appended, and the same URI is passed as the extra to ReportItemsActivity. The dialog is probably also dismissed by the back key or by tapping outside. In that case isConfirmed() should stay false and nothing is deleted, but I still need to check how ConfirmDialog sets that flag.

The time text uses SimpleDateFormat with "hh", which is the 12-hour clock with no marker, so 09:15 and 21:15 print the same. This occurs in three places: the initial full date-time, the "hh:mm"+"h" form for items older than an hour, and the full date for reports older than yesterday. All three switch to "HH". The old comment that explained the ambiguity gets rewritten to describe the 24-hour behaviour. The main activity's formatReportTime has the same three patterns and gets the same fix, so both screens show the same text. A date in the future still gives millis <= 0 and keeps the full date-time string, which is unchanged.

Cursor handling needs the same care throughout. When moveToFirst() fails, loadReport returns without closing its cursor, and its javadoc says so. The neighbour lookup has three early returns, for nextPosition >= cursorCount-1, nextPosition < 0 and previousPosition < 0, and it also never closes the cursor after reading the neighbour's "_id" and moving back to currentPosition. I will close the cursor before each early return and once at the end, and update the javadoc for loadReport. I am keeping the early-return shape instead of restructuring into try/finally. That keeps the change small and leaves the existing position logic and its comments as they are. The main activity's report list loader gets the same closes on its empty and normal paths.

The four ImageButton fields (shareButton, webButton, twitterButton, mapButton) are static. A new instance overwrites them, and they keep a reference to views after the screen is gone. They become instance fields. The same change applies to ContactUsActivity's buttons, BaseActivity's search views and text, and the main activity's searchQuery. I need to check that nothing reads those through the class name. The text watcher in the main activity currently assigns EtizenMainActivity.searchQuery, so that assignment has to change as well.

Tests should cover these points. Confirming the dialog deletes only the row whose id is reportId and then opens the list. Cancelling or dismissing deletes nothing. A report created at 21:15 older than yesterday formats as "dd.MM.yyyy 21:15", and one from an hour or more ago today shows "21:15h". A query that returns no rows leaves no open cursor behind. It is also worth checking that two detail screens opened in sequence each keep their own button references.